The cancel-button click handler in the hotel order list adapter keeps a redundant local copy of the row's view holder just to reach its status and cancel views. Remove that alias so the handler reads the holder directly, without changing what the cancel dialog receives.

In `getView`, the adapter copies `viewHolder` into a final local `holder`. The only use is inside the anonymous `OnClickListener`, which passes `holder.tv_hotel_order_status` and `holder.tv_hotel_order_center_cancel` to `HotelCancelOrderDialog`. The alias adds nothing: it points to the same object, so the dialog gets the same two views either way. This matches the other small inlinings in the search and detail activities, where a temporary is folded into its single use.

The one real risk is compilation. The anonymous class can capture `viewHolder` only if it is final or effectively final. I still need to check how it is declared and assigned in the convert-view branches. An initial `null` followed by a reassignment would break capture. Assigning it exactly once in each branch is fine. The comment about recycled rows describes behaviour this cleanup leaves as it is. A check should confirm the file compiles and that tapping cancel still opens the dialog with that row's status and cancel views.